The global offers search screen allows stale search results to come back and overwrite what the user currently sees. After the user types a query and then clears the field, the list empties and the prompt reappears, but a slow in-flight search can still land and repopulate the list. The refresh spinner can also keep spinning. Overlapping searches are not cancelled either, and requests can outlive the screen after it closes. The screen should only ever show results for the current input, and work should stop when the user leaves.

Right now each search builds a StringRequest and creates a brand-new Volley queue with Volley.newRequestQueue(this). That queue is a local that nobody keeps. The retry policy is generous: a 50000 ms starting timeout, 5 retries, and the default backoff multiplier doubling each retry, each one resending the POST. So a request can stay alive for a long time. When the text watcher sees an empty string, it resets listAllShops and calls setAdapterForShopList with the search prompt. But the earlier request is still pending, and its response handler will probably refill the list and touch the swipe container when it finally arrives. Every search also spins up another queue with its own threads.

I'll keep one RequestQueue as a field and create it lazily. I'll also hold the most recent request in pendingRequest. Before a new search is queued, I'll cancel the previous one, because Volley does not deliver responses for cancelled requests. That is simpler than tagging requests and calling cancelAll, and simpler than comparing the query text inside the callback. When the field is cleared, I'll cancel the pending request and disable and stop the swipe refresher so no spinner is left hanging. I should check that the next real search re-enables swipeContainer. In onDestroy I'll cancel the pending request and stop the queue.

A test should type a query, clear the field before the response arrives, and confirm that the list stays empty with the prompt showing. It should also confirm that a second query supersedes the first, and that destroying the activity mid-request delivers nothing.